The pay center request helper no longer builds against the current generated message classes and the shared request builder. The voucher message that the synchronous pay request accepts now exists under a different generated name. The header-building helper also no longer accepts the serialized body in the form this class passes it. I want all three pay center requests (the text-style one, the pay request and the optional-text one) to compile again and send the same packets as before, to the same URL with the same key, so the payment flow keeps working.

All three methods do the same thing today. Each fills a `rechargeResponseBuilder` with a command number (1, 5 or 7) and one payload: text style, pay request or optional text. Each serializes it with `toByteArray()` and hands those bytes to `RequestBuilder.buildHeader(1056, …)`. The resulting `PayOrder` is then sent with `requestPacket.toBytes()` to `UrlConfig.payCenterUrl` under the pay center key. The synchronous `buildPayRequest` also takes a `Voucher` parameter imported from the messages package. The breakage probably comes from two places: the voucher message class is now generated as `Record24`, and `buildHeader` now takes a protobuf `ByteString` body rather than a raw array. I still need to confirm that in `RequestBuilder`.

The smallest fix is to change the import and the parameter type to `Record24` and call `toByteString()` on the built message. I could wrap the existing bytes with a copy into a `ByteString`, but that adds a copy and reads worse. I could also add a byte-array overload of `buildHeader`, but that would leave two ways to build the same header, and the other request helpers are being moved to the current API rather than shimmed. The parameter keeps the name `voucher`, so the body of `buildPayRequest` that reads it should not need to change. I still need to check that the fields it reads on the voucher have the same accessor names on `Record24`.

Everything else stays as it is: the command numbers, the 1056 header id, the URL, the key, and the choice of sync versus async send. Every caller of `buildPayRequest` has to pass the renamed type, so those call sites need a look. A test should check that, for each of the three commands, the bytes of the built packet are the same as those produced from the same inputs before this change. That pins down the serialization switch, and a compile of the callers covers the type rename.